Several operation and validator classes declare per-call local variables with constant-style upper-case names, such as ACTV_SERVICE for a freshly created ActvGenerateExtService. That misleads readers into taking them for shared static fields and breaks Java naming conventions. Rename them to ordinary camelCase locals, with no change in behaviour.

In PublicitySubmitOp.afterExecuteOperationTransaction a new ActvGenerateExtService is built on every call and stored in a local called ACTV_SERVICE. That is then used once for batchConsentTask, with the instance ids collected from the data entities and a single-space opinion. The upper-snake name suggests a static final constant. A reader might think the service is shared across calls, and style checks flag it. Moving it to a real static field would follow the name, but it would change lifetime and might share state. So I'll just rename the local to actvService and leave construction and usage alone.

The same pattern shows up in AppointAuditSubmitOp, ReviewSubmitOp, ExamineBillSubmitOp, ReleaseOp (which also has RELEASE_BILL_APPLICATION_SERVICE), the two nominate and dismiss submit ops, and DismissSubmitValidator, so they all get the same rename. Other files probably need a search for leftovers. Nothing behavioural changes: the arguments stay " " here and "" in AppointAuditSubmitOp. Existing tests should pass unchanged, and compiling is the main check.